Several view-binding classes look up views by IDs from the wrong resource class. MallListActivity's binding reads line1 and line3 from butterknife.R, while every other view in it uses the app's own R. These IDs should resolve against the layout the activity actually inflates, so the bindings are consistent and don't rely on another library's resource IDs happening to match.

Today the MallListActivity binding fills recyclerView, refreshLayout, tv1–tv4, btn1–btn3, line2 and line4 from R.id, which is the app's R (the sibling bindings import com.dc.jiuchengjiu.R). line1 and line3 are the only two that go through butterknife.R.id. The Butter Knife library's R class happens to declare line1 and line3, so the code compiles. Those two lookups therefore depend on merged resource IDs lining up rather than on the layout's own declarations. The fix is to use the app's R.id.line1 and R.id.line3, matching the neighbouring fields. I don't want to add an import or alias for the library class. The other bindings have the same slip: AuctionDetailActivity for line1 and for scrollView via com.umeng.umcrash.R, and AppDialog for line1. Those get the same correction alongside the broader cleanup of their helper calls and annotations.

I should check that the activity's layout really declares line1 and line3, because with the app's R the ID must come from the app's own resources. An instrumented test should inflate the activity, confirm that line1 and line3 are non-null and are the expected divider views, and confirm that unbind still clears them.